The Universal Image Loader backend and the Picasso backend do not build. They are written against packages such as displayer, loading, callbacks, wrapper and imaging, and the project does not provide them. The real Universal Image Loader and Picasso libraries use different package and type names. Both backends should compile against the actual libraries and keep their current behaviour. That covers the one-time shared configuration, the per-call placeholder and error images, memory caching, the requested target size, and the success and failure callbacks. Until this is fixed, neither loader can be chosen at runtime.

UniversalImageLoader extends the project's own ImageLoader base class and implements two paths. The display path initialises the shared loader, then builds per-call DisplayOptions with the placeholder, the error image and in-memory caching. It wraps the requested width and height in a TargetSize and asks ImageDisplayer to display the resolved URL into an ImageViewWrapper, using a LoadingListenerAdapter. The bitmap-only path calls ImageDisplayer.loadImage and forwards failures to callback.onError with the library's imageUri. initLoader configures the singleton only when isInited() is false. It uses the application context, threadPoolSize(3), and default options that cache in memory and on disk.

These names do not match the library. Universal Image Loader lives under com.nostra13.universalimageloader.core, and the matching types are DisplayImageOptions, ImageLoaderConfiguration, ImageSize, FailReason, ImageViewAware and SimpleImageLoadingListener. The singleton class is called ImageLoader. The sibling Picasso-based BitmapImageLoader has the same problem: ImageClient, ImageCallback and BitmapTarget must become Picasso, Callback and Target. So the fix is a mapping onto the real API. I am not redesigning anything.

The awkward part is the name collision. The library's singleton is called ImageLoader, and this class extends the project's own ImageLoader and refers to ImageLoader.LoadedListener in its signature. Java has no import aliasing. I could import the library class and fully qualify the project base class instead, but that would touch the class declaration and the overridden method signatures. I prefer to leave the project type unqualified and write com.nostra13.universalimageloader.core.ImageLoader.getInstance() in full at the few call sites. It is verbose, but it leaves no doubt about which type is meant.

Some details beyond the renames need care. The configuration builder method is defaultDisplayImageOptions, not defaultDisplayOptions. onLoadingFailed must take FailReason, or the @Override stops matching and the class fails to compile. The comment that names ImageDisplayer should describe the library's loader generically. The intended behaviour stays the same. Initialisation still happens only on the first call, thanks to the isInited check, with three threads and memory and disk caching. Per-call options still set only the placeholder, the error image and memory caching. The display listener still reports the library's imageUri rather than url, and the library's view, which shadows the ImageView passed in.

Other files also need a look. The build script probably has to declare the Universal Image Loader and Picasso dependencies. Any other loader backends that use similar package names probably need the same treatment. In BitmapImageLoader, the onBitmapLoaded parameter type becomes Picasso.LoadedFrom, and Callback.EmptyCallback replaces ImageCallback.EmptyCallback. Its note that failed display loads never reach the listener stays true.

A test should first confirm that both backends compile and link against the real libraries. Behaviourally, it should check that calling initLoader twice configures the singleton only once. It should check that a failed loadImage reaches callback.onError with the library-supplied URI, since that proves the FailReason override binds. It should also check that display passes the given width and height through as the ImageSize and shows the placeholder and error resources. For Picasso, a successful load should invoke the listener and the bitmap path should deliver the bitmap with the resolved URL.